In the game plays list, the non-acting team's score column keeps whatever color it had last. Because rows are recycled, a blue or team-colored score can show up on plays where that team did nothing. The non-acting score should always show in the normal primary text color.

In the bind code, only the acting team's score view gets a color. For a home play, tvHomeScore is colored, blue when content.ScoringPlay is set. For an away play, tvAwayScore is colored the same way. The comment says the other column "keeps its current color". In a recycled adapter, that color comes from whatever row last used the view. So a scoring color from an earlier home play can stay on tvHomeScore when the view is rebound to an away play. That is the visible bug.

The fix is to reset the other column in each branch. It gets SportsUIUtils.getAttributeColor(context, R.attr.primaryTextColor): tvAwayScore in the isHomePlay branch, tvHomeScore in the isAwayPlay branch. I also update the comment to match. A play that is neither home nor away still leaves both views untouched, and that case probably needs a look. A test should bind a scoring home row, rebind the same holder to an away play, and check that tvHomeScore has the primary color.